The steward-sync helpers in UserDataLoad use parameter names that hide what each argument holds. addSteward and fullSteward take two JSON strings called mVersionNewBeans and mVersionNewBeans1, and nothing in the names says which is the person list and which is the organisation list. verifyStewardDb and verifyOrg call their record argument mVersionNewBean, a name that says nothing about stewards or organisations. A reader has to trace each string into its parseArray call to learn what it is, which makes it easy to pass the two strings in the wrong order. The parameters should be renamed to describe what they carry, with behaviour unchanged.

Today addSteward parses its first string into a list of BnStewardUpdata and its second into a list of BnOrgUpdata. It applies each record through verifyStewardDb or verifyOrg inside its own try, so one bad record does not stop the rest. fullSteward parses the first string into NStewards and the second into NOrgs. It clears both tables, inserts whichever list is non-empty, and stores toopNode under the "GetFullDoseAndIncrementtopNode21" preference key. The verify methods read getSyncOper, return early when it is empty, and handle "edit", "add" and "move". Any other value falls through and is ignored.

The trouble is only the names. mVersionNewBeans and mVersionNewBeans1 look like the same concept with a numeric suffix, when in fact one is the steward (person) JSON and the other the org JSON. The "m" prefix also suggests a member field, but these are method parameters. mVersionNewBean in the verify methods is just as vague. Since both JSON arguments are Strings, the compiler would never catch a swapped call, so the names are the only guard. I'll rename the strings to personListJson and orgListJson in both addSteward and fullSteward. In the verify methods the record becomes stewardUpdata and orgUpdata, to match the loop variables addSteward already uses.

I could instead bundle the two strings into a small holder type, or split addSteward into separate steward and org methods. That would change signatures and call sites for little gain. A rename keeps each method's shape and order of effects exactly as it is, which is what I want from a readability fix. I'll keep the existing odd spellings like toopNode, Updata and toBnorg, because touching them widens the change beyond the argument names, and some of them are probably referenced elsewhere.

Call sites need no change, since Java parameter names are not part of the signature and all four methods are private. I should still look at the callers in this class to confirm that the first argument really is the person list and the second the org list. If a caller has them the other way round, the new names would make that mismatch visible, and I'd want to know rather than bake a misleading name in. The Javadoc above each method talks in terms of stewards and organisations, so the new names line up with it and it needs no edit.

Edge cases are unaffected. A null or empty parse result still skips insertion. fullSteward still deletes both tables before checking for content, so an empty list still leaves a table empty. Unknown or empty sync operations are still ignored. I need to replace every use of the old names inside each body, including the deleteByString calls that use getImId and getOrgId, or the code won't compile. The compiler will flag any use I miss.

There is nothing new for a test to pin down, because behaviour doesn't change. Any existing coverage of these paths should pass untouched. If I add anything, the useful check is a call to addSteward or fullSteward with distinct steward and org JSON, asserting that stewards land in NStewards and orgs in NOrgs, which fixes the argument order the new names describe.